The restart wrapper for the themed content still re-invokes the theme entry point under its old name, ThemedContent. Now that the entry point is named appThemeWithDarkMode, recomposing the wrapped content has to call that function with the same captured arguments, so restarts keep working.

ToggleContentWrapper is the restart lambda for the theme call. It keeps the enabled flag, the content lambda and the changed and default flags from the first call. When it runs, it sets bit 1 on changedFlags so the recomposed call runs its body instead of skipping, then calls AppTheme.ThemedContent with the same captured arguments. The theme entry point now goes by appThemeWithDarkMode on AppTheme. Because of that, the call and the class doc comment both have to use the new name, or the restart points at a name that no longer matches.

Only the target changes. The argument order, the forced bit 1 and the returned unit value stay as they are. Adding a forwarding alias under the old name would also work, but it would leave two names for one entry point. Any other callers of the old name elsewhere still need a look. A test should recompose the wrapped content and check that the dark-mode flag and content reach appThemeWithDarkMode unchanged.